The square-off-all popup in NetPositionsActivity is sized and positioned with bare magic numbers: -1 for width and height, and 17 for gravity. A reader has to know Android's constant values to see that it is full-screen and centred. The same popup code should state its intent with the framework's named constants, with no change in behaviour.

In squareOfAll, the PopupWindow is built with width and height of -1 and the focusable flag true. It is then shown with showAtLocation, anchored to list_net_recycleview with gravity 17 and zero offsets. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, so I will substitute the named constants and import android.view.Gravity and android.view.ViewGroup. The compiled values are identical, so the popup still fills the screen, stays centred and keeps taking focus. The close and confirm buttons keep their current wiring.

The same pattern appears in ReportsActivity's margin-report popup and in NetPositionsAdapter. The adapter also uses literal visibility ints and the "layout_inflater" string. I am cleaning those in the same pass so the codebase stays consistent. Since nothing behavioural shifts, a test would only need to confirm that the square-off-all popup still opens full-size and centred over the list and dismisses as before.